In EntityAHerobrine's arrow-firing code, the vertical offset to the target sits in a variable named vx. The name suggests a horizontal x component, which is confusing next to xr and zr. The redundant double casts add noise. Tidy this for readability without changing behaviour.

When attackTime is 0, the attack code creates an EntityArrow and raises its posY by 1.4F. It then takes the target's posY minus 0.2F minus the arrow's posY. Next it computes an arc of a fifth of the horizontal distance. It fires with func_408_a(xr, vx + arc, zr, 0.6F, 12.0F). The problem is that this vertical difference is stored in vx, which sits beside the horizontal xr and zr and reads like an x component. Anyone checking the aim maths could misread which axis is which. I'll rename it yr to match the xr/zr pattern. The explicit (double) casts on 1.4F and on arc are also redundant, since a float widens to double on its own when added to a double.

This is purely cosmetic, and the arithmetic results stay identical. Widening a float to double gives the same value whether the cast is written out or implicit. The edits stay local to this block, so no other code needs to change. A test, if any, would only confirm the arrow's launch vector is unchanged for a fixed target position.